The search result comparator's fuzzy-match ranking uses the old two-argument call on GenericLocationSearchBottomSheet. It needs to work with the fuzzy-match helper as a String extension and handle a null query, so fuzzy matches still rank above non-matches.

Right now the comparator's last two ranking checks call GenericLocationSearchBottomSheet.isFuzzyMatch as a plain two-argument function. The first passes displayText and the possibly null query. The second passes query and displayText ?: "". The helper is now reached as an extension on String scoped to GenericLocationSearchBottomSheet, so these calls have to bring that scope in. I do that with with(GenericLocationSearchBottomSheet) and call isFuzzyMatch on the receiver string. The helper does not accept a nullable receiver or argument, so I guard each side. In the first branch, displayText is already checked and query falls back to "". In the second, I require query != null before using it as the receiver.

The ranks stay the same: a fuzzy match in either direction still gives 5, and everything else gives 6. The earlier branches are untouched. One edge case needs a look: a null query turns into an empty string in the first branch. I should confirm that isFuzzyMatch with an empty argument doesn't wrongly rank every item at 5. A test should cover a null query, a null displayText, and fuzzy matches in both directions.